The home screen's error observer no longer builds against the updated base activity and the new `showErrorOrRetry` helper, and it cannot accept a null error or message. After a failed nearest-station fetch, the screen should still stop the loading indicator. It should then offer a reload on connectivity failures and show the nearest-station error state otherwise.

Today `HomeErrorObserver` is a `Function2<Throwable, String, Unit>`. It casts the activity to `MrtJActivity<*>`, but `MrtJActivity` is no longer generic; `LifestyleActivity` now extends it plainly. It also calls `showErrorOrRetry` with the named arguments `error`, `isRetry` and `isError`. The helper now takes `t: Throwable?`, `retry` and `actionCallback`, so those names do not match. I'll pass the arguments by position. That keeps the call from breaking again if the parameters are renamed, and the order of throwable, retry callback, then error callback is clear. I'll also make both type parameters nullable, in line with `ReloadErrorAction`. The observer is probably handed to a callback that can deliver nulls.

`hideLoading()` still runs first, so neither branch leaves the spinner going. A null throwable is not an `IOException`, so it falls to `actionCallback` and shows the error state instead of the reload sheet. I'll use `RefetchNearbyStationAction` and `NearestStationErrorAction` for the two callbacks. I still need to confirm they exist with the constructors `(fragment)` and `(binding, fragment)`, and decide what happens to `ErrorRetryAction` and `ErrorStateAction`. A test should check three things. Loading is always hidden. An `IOException` opens the reload sheet, whose reload action triggers the refetch. Any other throwable, or null, runs the error action.